In the FUC column, the "upload FUC" and "update FUC" links break when a course name contains an apostrophe, and other characters such as &, < or double quotes can corrupt the link or show up as markup. The course name should go through to the upload dialog intact and display exactly as written, whatever characters it contains. When the dialog opens for an update, the year and course descriptions should also appear in the dialog's visible label fields. That is where users check which FUC they are replacing.

Today, `DadosFucCalcField` builds two `javascript:` links by string concatenation. One calls `inserirFUCExterna`, the other `modificarFUCExterna`. Both place `descDiscip` between single quotes with no encoding at all. The existing comment already admits that a quote in the name breaks the script. The problem goes further than quotes. A backslash or a line break would also end or corrupt the string literal. These links are probably emitted inside an HTML attribute by `TagLibUtils.getLink`, so double quotes and ampersands matter as well. Finally, `modificarFUCExterna` assigns `descDiscip` to `innerHTML`, so any `<` or `&` in the name is interpreted as markup and not shown as text.

The fix therefore encodes in two layers, inside-out. The value is first turned into HTML text, because the script eventually writes it into `innerHTML`. It is then made into literal content for a single-quoted script string. For the second layer I use `\uXXXX` for every character that is not a letter, digit or space, not a targeted escape of `'` and `\`. That way the output contains nothing meaningful to the script string, the URL or the surrounding attribute. This also covers the `&`, `#` and `;` produced by the HTML step. Letters pass through as-is, accented ones included, since `Character.isLetterOrDigit` accepts them. Characters outside the BMP arrive as two surrogate chars, and each is escaped separately; JavaScript reassembles them. A null name stays null, so the concatenation produces the same `null` text it did before.

Separately, `modificarFUCExterna` currently writes the descriptions into `descLectivoDocumentoUpload` and `descDiscipDocumentoUpload`. I am pointing it at `descLectivoDocumentoUploadLabel` and `descDiscipDocumentoUploadLabel`, which are probably the display elements of the upload dialog. I still need to check the dialog markup to confirm those ids exist. I also need to check whether `inserirFUCExterna` targets the same labels, so both paths stay consistent. The comment about quoting in the insert link gets updated to describe the new behaviour.

A test should render both links for a course name containing an apostrophe, a double quote, `&`, `<`, `>`, a backslash and accented letters. It should assert that the emitted script contains no raw quote, ampersand, angle bracket or backslash other than in `\u` sequences. Evaluating the string and assigning it to `innerHTML` should display exactly the original name. It should also cover a null name and a name that includes a character outside the BMP.